The upload progress dialog's Kotlin code no longer matches the view IDs in its layout, so its view-binding references do not resolve and the module probably fails to build. The dialog should compile again and behave exactly as before: the ring shows upload progress, a percentage label appears during upload, and the completion icon and tips appear at 100%.

In `UploadProgressDialog`, `setProgress` turns the fraction `v` into an integer percent and pushes `v` to the circular progress view. When `v == 1f` it shows `completeIcon` and `completeTipsText` and hides the percent label and `cancelText`. Otherwise it does the reverse and formats the label with `common_str_upload_percent`. The setup code also resets the ring to `0f`. The trouble is the field names. The code reads `binding.progressView` and `binding.tvProgress`, but the generated binding for this layout probably now exposes those views as `cpv` and `progressText`.

I'll make the Kotlin follow the layout's current IDs and leave the XML alone. Renaming the IDs back could break other code that already uses the new names. Other views in the project are being realigned in the same way.

The logic stays as it is, including the exact `v == 1f` check, the percent truncation and the visibility toggles. The call sites for `completeIcon`, `cancelText` and `completeTipsText` need no change. A test should check two things. At 0.5 the label is visible and shows 50%. At 1.0 the label and cancel text are hidden and the completion icon and tips are visible.